On the withdrawal screen, accepting, rejecting or cancelling a point transfer, and loading the receiving and transferred lists, all go wrong when the server answers with an error status. The spinner keeps turning and no message appears, so the user cannot tell that anything failed. A slow reply that arrives after the user has left the screen can also crash the app. After a list reloads, the accept/reject and cancel buttons can show a state that no longer matches the list. Error replies should be reported like network failures, late replies should be ignored, and the buttons should follow the reloaded lists.

Five Retrofit calls in WithdrawalFragment drive this screen: acceptReceiving, rejectReceiving and cancelTransfer, plus the two list loaders, getReceivingList and getTransferredList. Every onResponse does its work only inside `if (response.isSuccessful)`, and there is no else branch. A 4xx or 5xx reply therefore leaves `mBinding.progress` visible and shows nothing. Retrofit calls onFailure only for transport errors, so the existing snackbar path is never reached for server errors.

For those, I want the non-successful branch to call `onFailure(call, HttpException(response))`. That sends server errors through the same code that already hides the progress bar and shows `R.string.api_failed`. I could copy those two lines into an else branch in all five places. Routing to onFailure keeps a single failure path per call instead. It also follows the way AddUpiFragment and LuckyActivity are being changed. HttpException carries the response, so the exception stays informative if onFailure ever logs `t`.

The crash comes from callbacks that arrive after the fragment is detached. onFailure calls `getString(...)`, which needs an attached fragment and throws otherwise. The success paths also touch the binding and start further calls that use `requireContext()`. I will add `if (!isAdded) return` at the top of each onFailure, and at the top of the onResponse of the three action calls. Putting the guard first in onFailure also covers the new delegation from onResponse. If a list loader's onResponse has no such guard yet, I should add one there too.

A fuller alternative would be to keep the Call objects and cancel them in onDestroyView, or to move the work onto viewLifecycleOwner. Either means restructuring all five calls. The isAdded guard is small, local and matches what the other screens use. One gap is worth noting: isAdded can still be true while the view is destroyed, for example when the fragment sits on the back stack. Even so, the guard handles the detached case that causes the crash.

The stale buttons have a separate cause. After accept, reject or cancel, the code reloads the relevant list, but the buttons that act on selected items are never re-evaluated. I plan to call updateReceivingButton and updateCancelButton at the end of the successful branch of each loader. I still need to confirm that these helpers read the freshly assigned list and selection, and do not read a copy taken before the reload. A success with a null body still hides the spinner in the action calls, because the visibility change comes before `body()?.let`. I am leaving that path alone.

The tests should cover four things. First, point each of the five endpoints at a stub server that returns an error status, and check that the spinner disappears and the failure snackbar appears. Second, check that a transport failure still behaves exactly as it does now. Third, detach the fragment while a call is pending and deliver both a success and a failure, and check that nothing throws. Fourth, after an accept or cancel that triggers a reload, check that the buttons' enabled state matches the new list contents.